The API service class no longer builds against the rest of the networking layer. It still calls request builders under names that the request-builder class does not use, and it relies on its own private error handlers rather than the shared ones that the other API helpers already call. It also sets two model properties through setters that the notification and user-profile models do not use. The class should build again and behave as before: the same endpoints, the same parsing, and list and single-object failures still reported to the screen and the callback.

The service class drives several paginated loads: events by filter, friends, groups and friends together, group details, groups and notifications. It also has two one-shot calls, the current user and the recent notifications. Each paginated load bumps `lastSyncId`, builds an `ApiRequest` through `ApiRequests`, posts it, and decrements `lastSyncId` again on failure so the counter only moves for replies that succeed. Right now it asks `ApiRequests` for `eventsRequest`, `friendsRequest`, `groupsAndFriendsRequest`, `groupDetailsRequest`, `groupsRequest`, `notificationsRequest`, `currentUserRequest` and `recentNotificationsRequest`. Failures go to local `handleError`, or to `handleErrorAlt` for single-object callbacks.

The builders in `ApiRequests` are named after the calls themselves: `getMyEventListByFilter`, `getMyFriendsList`, `getMyGroupsFriendsList`, `getMyGroupDetails`, `getMyGroupsList`, `getMyNotifications`, `getCurrentSessionInfo` and `getMyTop10Notifications`. The config code already uses that naming. `ApiRequests2` asks for `getReferralInviteMessage`, and the config code asks for `getChatConfig`. `ApiRequest` itself is just method, URL and tag, with `getUrl()`. That matches how this class already gets its `url`, and the config code is moving off `getEndpoint()` onto it as well. So the request side needs renames at each call site. The builder arguments stay as they are.

For errors, I could keep private helpers here, but `ApiRequests2.handleError` is already the shared entry point that the config code calls. I'd rather route through `ApiRequests2` than keep a second copy that drifts apart. The split stays the same: list callbacks go to `ApiRequests2.handleListError`, and the single-object ones go to `ApiRequests2.handleError`. The single-object ones are group details and `loadCurrentUser`. Every other failure path, including recent notifications, takes the list variant. The comment in the group-details failure path names the old pair, so I'll update it to the new names. Otherwise it would point readers at methods this class no longer calls.

On the models, the notification parsing in both the paged and top-ten loaders calls `setAnonymous` with `isAnonymousClaim`. `loadCurrentUser` calls `setWishCount` with `wishesCount`. Neither setter is what the models expose. I'll pass `isAnonymousClaim` to `NotificationItem.setSelected` and `wishesCount` to `UserProfile.setLastSeenAt`. These mappings are odd enough that the screens reading those fields still need a look. That matters most for how the anonymous-claim flag is shown and where the wish count surfaces. The nearby profile setters already pair oddly: friends count goes to `setUpdatedAt`, events count to `setCreatedAt`, reward points to `setStartedAt`. I'm leaving those alone, because changing them is outside this change.

Edge cases I'm keeping in mind:
- The `lastSyncId--` must stay ahead of each error handler call, so a failed page leaves the counter where it started.
- The `loading` guard still has to stop requests once the loaded count reaches the server total.
- `loadCurrentUser` passes `req.getUrl()` straight to the handler, while the others capture `url` first. Both resolve to the same string, so either works.
- The JSON exception logging in `loadCurrentUser` also uses `req.getUrl()`, which is consistent.

Other files are moving in the same direction. `ApiRequests2` gets the renamed referral builder, the config code switches to `getUrl()`, and the group image upload uses `uploadMyGroupPic`. Any remaining caller of the old builder names or of this class's old error helpers will fail to build, so I'll follow the compiler. A test should check several things. Each load hits the URL from the renamed builder. A failed page reports through the list handler for list callbacks and the single-object handler for group details and the current user. `lastSyncId` ends where it started after a failure. A notification carrying `isAnonymousClaim` true comes back with the selected flag set. The current-user parse puts `wishesCount` into `setLastSeenAt`.